MediaHookersTest loads the module into a simulated SystemUI process once per test, but whitelist hooks that an earlier test's module installed survive into later tests. Later tests can then see stale state or fail depending on run order. Each test should start from a clean SystemUI process.

Right now loadIntoSystemUi sets the process name to com.android.systemui and loads a fresh HyperLyricModule. It then fires packageLoaded and Application.onCreate. IslandPopupWhitelist and FocusNotificationWhitelist probably keep their installed hook in static state. In a real device process that state starts empty. In the Robolectric JVM it carries across tests, so a second module's load can skip installing its own hook or end up calling back into the first module's instance. I will clear both whitelists at the top of loadIntoSystemUi, before loadModule. That matches how a new process really starts, and it covers every test that goes through this helper without adding teardown to each test.

Both uninstall calls must be harmless when nothing was installed, because the first test begins clean. I still need to check that these uninstall entry points exist and reset everything the install step sets. A test should load the module twice in a row and assert that the second load's whitelist hooks belong to the new module.